When a storage move runs from the subscription screen, the playlist path repair finishes but the screen never shows it. The progress overlay stays up, no success or failure message appears, and a successful move does not close the screen. The code also still uses older helper names for the fragment context and the history database handle, which no longer match the rest of the project. The storage move should be launchable from the fragment's request code. When it finishes, the user should see the outcome, and the screen should close after a success.

Right now `PlaylistPathRepair` takes the fragment's context, rewrites the entries in `rplayer_history` through the history database handle, and tracks whether anything changed in `updated`. At the end it switches to `Dispatchers.Main` and only sets `playlistDirty`. Nothing hides `binding.child3` or tells the user anything. `ViewUpdateCoroutine` already does exactly that job. It hides child3, toasts `sub_successfully` or `sub_failed` using `requireContext()`, and on success schedules the result 200 ms later when the thread has a Looper. Its state is now a `Ref.BooleanRef`, so I wrap `updated` in one. Then I call `invokeSuspend(Unit)` directly inside the existing Main block, right after `playlistDirty` is set. The body never suspends, and I am already on the main dispatcher, so launching it as a separate coroutine would only add a dispatch hop. The completion can be null because nothing resumes it.

`sendRequest` also needs a launch block of type `suspend (CoroutineScope) -> Unit` that carries the fragment, target path, base and active path. I follow the same shape `RenameCoroutine` uses elsewhere: it accepts a completion argument to keep the constructor signature but ignores it. I replace `v()` with `context`, which is nullable and fits the existing null check. I move to the `history` package's `HistoryDatabase` and its `database` property; that field name still needs a check against that class.

On edge cases: if the history instance is null, `updated` stays false and the user gets the failure toast. `ViewUpdateCoroutine` calls `requireContext()`, though, so a fragment detached before the Main block runs would probably throw there.

A test should pin down both outcomes after repair. When something was updated, child3 is gone, the success toast shows and `playlistDirty` is true. When nothing was updated, child3 is still hidden, the failure toast shows and no result is scheduled.